When a native crash report has a "java stacktrace" value longer than 20000 characters, it is stored gzipped and Base64-encoded. Code that reads this field expects plain text, so long Java stacktraces become unreadable to it. The field should always stay plain text, like "backtrace".

In NativeCrashParser, each parsed key that matches the tombstone keys, or passes the null-filter check, goes through one condition. The fixed bulky sections ("stack", "other threads", "open files", "logcat", "memory info", "memory map") are always run through AnrTraceParser.gzipBase64. Any other value longer than 20000 characters is compressed too, except when the key is "backtrace". Nothing protects "java stacktrace", so a long Java stack, which is the case that matters most, ends up encoded while callers treat it as readable text.

The smallest fix is to add "java stacktrace" to the exclusion next to "backtrace" and update the comment to match. I'm not reworking the rule into a general set of plain keys, since there are only two exceptions. The test should check that a "java stacktrace" value over 20000 characters comes out unchanged. It should also check that a "backtrace" of that size stays plain, and that some other long key is still encoded.